When a like request fails, the boutique article list still reacts as though it succeeded: it shows a like toast and treats the item as toggled. Separately, an article refresh that finishes after the fragment's view is gone can touch a dead view. Failed likes should change nothing, and late refresh results should be ignored.

Right now `setLikeResult(position, result)` ignores `result`. It always reads the item at `position` from `mAdapter.getDataList()` and branches on `client.getLiked()`. It shows "点赞成功" when the item was not liked before, and probably flips the stored state after that. So a failed request is reported as a success. The simplest fix is to return early when `result` is false, which leaves the list and the UI untouched. I could fold the check into the existing branching, but an early return keeps the success path as it is. `CreatedPostActivity.setLikeResult` has the same gap and needs the same guard on `isSuccess`.

`refreshArticleSuccess` only checks `mAdapter`. If the response comes back after the view is destroyed, `binding` is probably null and the code further down may use it. So the condition should also require `binding != null`. Tests should check that a false result leaves the item's liked state unchanged with no toast, and that a refresh arriving when binding is null does nothing and does not crash.